When the multi-select spinner's dialog is dismissed without pressing OK (back button or tapping outside), the checkbox changes made in it still stick in the selection. Cancelling should discard those edits so the selection matches what it was before the dialog opened.

In performClick the dialog is built with setMultiChoiceItems(mItems, mSelected, this). The array is handed over directly, so every checkbox toggle writes straight into mSelected. Only the OK button calls refreshText and notifies mOkButtonClickListener. Cancelling the dialog therefore leaves mSelected mutated, even though the text and listener never learn about it. I take a copy of the array when the dialog opens and restore it in an OnCancelListener. Copying into the working array, rather than building the dialog from a separate array and copying back on OK, keeps the existing onClick handling that mutates mSelected untouched.

I restore with System.arraycopy into the same array instead of reassigning the field. The dialog still holds that array reference. I also remember the array I passed in and only restore if mSelected is still that same array. If something replaced mSelected with a new array while the dialog was open, probably setting new items, copying stale values in would be wrong. A test should toggle items, cancel, and check that the selection is unchanged. It should also check that OK still keeps the edits.